When a rename request finishes, the rename popup updates whatever `listen` the popup holds at that moment. If the popup was reused for a different item while the request was in flight, the wrong item gets renamed and reported to the listener. The result should apply to the item the rename was started for.

`updateName` sends the rename request on the io scheduler and handles the result on the main thread. On `status_code == 1` it sets `listen.menuName = name` and calls `listener?.onRenamed(listen)`. Both read the popup's `listen` property when the callback runs, not when the request was made. The popup is probably shown again for another entry by setting `listen`. If that happens during a slow request, the name lands on the newly assigned entity, and the listener is told about that entity. The entity that was actually renamed on the server stays stale.

I'll capture `listen` in a local `target` at the top of `updateName` and use it in the success branch. I'm not adding a request id or cancelling in-flight calls. The capture alone ties the callback to its own request, and overlapping renames then each update their own entity. The failure path through `showListenResult` stays as it is. A test should start a rename, swap `listen` before the response arrives, and check that the original entity gets the name and is the one passed to `onRenamed`.